The content list adapter, which serves both the blog list and the study pass list, is written against base types and method names that are unclear: an adapter class, a holder class, a differ class and an inflate helper with opaque short names, plus overrides named b, d, k and l. Nobody can tell from reading it which RecyclerView callbacks it implements, and the item binding is imported from an odd package. It should read as an ordinary RecyclerView adapter using the standard AndroidX types and callback names, with the app's own binding class, and behave exactly as it does now.

Today the class extends U_2, keeps the blog items in a g_2 built from `this` and a BlogDiffCallback, and overrides b, d, k and l. From their bodies, b returns the item count per mode, d returns the view type (a null entry in mode 1 is the loader row, type 1), k binds a holder at a position, and l creates holders for a parent and view type. Holders are w0_2, and rows are inflated through a_2.d, which takes the parent, a layout id, the parent again, false and an "inflate(...)" message string. Those are the four RecyclerView.Adapter callbacks, so I give them their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The base becomes RecyclerView.Adapter, holders become RecyclerView.ViewHolder, and the differ becomes AsyncListDiffer. ItemBinding moves to com.tornevo.core.databinding.

For inflation I could keep a small helper, but a plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says directly what happens. It uses the same three-argument form the helper was given, so rows still get the parent's layout params without being attached. The message string only fed the helper's check, so it goes with it. I keep the layout ids as they are: 2131559204 for the blog row, and R.layout.layout_textview_item and R.layout.layout_item_loader for the study pass rows. Giving the numeric id a resource name is a separate step.

Behaviour has to stay identical. Mode 0 still counts and reads from the differ's list, and mode 1 still uses the ArrayList size. Mode 1 in onCreateViewHolder still agrees with getItemViewType on what 0 and 1 mean, so a null item gets an EmptyViewHolder and a real one gets a StudyPassViewHolder. The count and bind paths still reach into the differ through the field f. The standard accessor on AsyncListDiffer is getCurrentList(), so that access probably needs a look before this compiles. The comment in onCreateViewHolder that says "the view type from d" should be made to say getItemViewType.

The same renaming runs through the sibling adapters, including MaterialAdapter, TestSeriesAdapter4 and TestSeriesSubjectAdapter. They also drop ColorResolver for ContextCompat, the Glide alias for Glide, and an a_2.h string join for plain concatenation. Those adapters still call d(position) inside onBindViewHolder. Once d is no longer an override, those calls have to become getItemViewType, or they will not resolve. I need to check every call site of the old short names across the project, including anything outside that calls b or d on these adapters directly.

A test should build the adapter in each mode and check three things. In mode 0, getItemCount follows the list submitted to the differ. In mode 1, getItemViewType returns 1 for a null entry and 0 for a real one. onCreateViewHolder returns the matching holder class for each type, and onBindViewHolder on a blog holder sets the title text from the model at that position. A check that inflated rows have no parent until the RecyclerView attaches them covers the move away from the helper.